The graph context and the classes around it have to build at a Java source level that predates generics, the diamond operator and the enhanced for loop, because the project targets older toolchains. Today the realizer maps, listener and view lists, selection notification and realizer iteration all use those features, so the build fails there. The class should compile there and behave exactly as now. Stray single-letter section comments should go, and selecting bends, hooks and handles should use the context's own per-kind selection methods instead of poking the items directly.

Right now the context keeps its node and edge realizers in typed maps keyed by Element2 and Edge, and its selection listeners, node items and views in typed lists. Lookups like getRealizer return straight from the typed map. Selection notification in setSelected and setEdgeSelected builds a GraphItemEvent and loops with an enhanced for over a copy made with the diamond operator. setAllStates and updateViews use enhanced for too, and the port-clearing loop in the deselect code declares a typed Iterator of GroupItem. None of that compiles at the older source level, which is the whole problem.

The fix is mechanical: raw Map, List and ArrayList fields, explicit casts at every read (Bounds from nodeRealizers, EdgeLabelList from edgeRealizers, Component from views, GroupItem from the ports iterator), and index or Iterator loops instead of enhanced for. In the graph-moving code, where realizers are pulled out of the other context with remove, the result needs a cast too before it goes into setRealizer. The copies in selectionListeners and nodeItems keep their defensive ArrayList snapshot, just without the diamond.

The two selection methods repeat the same notification block. Rather than converting it twice, I'll move it into one private helper that takes the item and iterates over selectionListeners(), which already hands back an iterator over a snapshot. That keeps the existing guarantee that a listener removing itself during notification doesn't disturb the loop, and gives node and edge selection one path. I could inline two raw loops, but a single helper is less to keep in sync.

The bend, hook and handle selection accessors currently read and write the item's own selected flag. I'll route them through isLabelSelected/setLabelSelected, isNodeSelected/setNodeSelected and isEditorSelected/setEditorSelected, which are the context's typed selection methods, so every selection change goes through one place. I need to check those methods actually accept Bend2, Figure and GroupItem and what they do beyond setting the flag; if they fire selection events, callers of setBendSelected will now see notifications they didn't before, which is probably the intent but should be confirmed. The comment lines tagged with single letters carry no meaning for readers, so they go along with the surrounding blank lines.

Other files need the same treatment to build: the neighborhood collector's loop over nodes, ActionDelegate's edgesOf and the loops over it, EdgeLabelList's label list and its copy constructor, and Handle's drawable and mode lists, whose getDrawables and getOverlays now return raw List. Callers of those getters that relied on List of Painter will need casts; that wants a search. Everything that touches getRealizer keeps its typed return, so most callers are unaffected.

For tests, the main check is that the project compiles at the target level. Behaviourally I'd pin down that setSelected and setEdgeSelected still notify each listener exactly once per real change and not at all when the state is unchanged, that a listener removing itself mid-notification is safe, that setAllStates reaches every node and edge realizer, that moving nodes between contexts carries their node and edge realizers over and removes them from the source, and that the bend, hook and handle setters toggle the item's selected state and report it back through the matching getter.